In AdLogic, the two registerViewForInteraction overloads call their AdRegister parameter "adCacheManager". That name suggests a cache manager, not the registering object it is, and it misleads readers and IDE hints. Give the parameter a name that matches its type, with no change in behaviour.

Both overloads of registerViewForInteraction take an AdRegister but call it adCacheManager. First they return early when the ad is null. The list overload also returns when clickViewList is null or empty, and the single-view overload when clickView is null. Then they forward to the register's own registerViewForInteraction if it is non-null. The parameter name most likely dates from when a cache manager did this job. Now it makes it look as if a caching component is involved when only registration happens. I'll rename the parameter to adRegister in both overloads and leave the null and empty guards and the forwarding calls exactly as they are.

Java parameter names are not part of the method signature, so callers don't change. Any Javadoc or reflection-based tooling that relies on parameter names still needs a look. The other files in this change probably rename matching fields or arguments elsewhere. Behaviour is unchanged, so existing tests should pass as they are. It is still worth pinning down that a null adRegister is ignored and that an empty view list never reaches the register.